The adapter that backs the shared-drive folder browser names its view holder variable "holdar" in getView. It is a misspelling of "holder", and it shows up every time the code reads or fills that holder. It makes the adapter harder to read and to search, and it looks careless next to the rest of the codebase. I want the variable spelled correctly everywhere it appears. The list must behave exactly as it does today, with the same names, item-count descriptions and "new" badge. This belongs with a broader naming cleanup in other views.

In getView of BrowseFolderAdapter, a freshly inflated drive-item row gets a ViewHolder that stores the newcomerStatus, name and description TextViews and is attached with setTag. Recycled drive-item rows get the holder back through getTag. Both blocks call the local "holdar". The later block uses it to set the display name and the cached plural description from descriptions[pos]. It also uses it to toggle the newStatus badge, which is visible only when the item is newly added and StringUtils.equals shows the creator is not currentUserId. The misspelling is purely cosmetic, but it appears in two separate scopes and invites more typos when the next person edits the code.

The fix is a rename of the local in both scopes, nothing more. Each block declares its own local, so the two renames do not interact. I'm not touching the ViewHolder class, the view-type branching, the pos calculation that accounts for the up button, or the lazy description caching. This is the same kind of cleanup as renaming AttachMediaView's private findViewById() helper to bindViews(), which removed a name that overloaded the framework method. I'll search the rest of this adapter for any other "holdar" I might miss.

Nothing observable changes, so there is no new behaviour to test. Compilation confirms every use was renamed. If there is an existing adapter test, or a manual pass through the browser, it should still show the folder name, the "n items" description and the badge rule unchanged. It should cover the root view without the up button and a subfolder with it, so both indexing paths through pos are exercised.